Tests that run after one that opens a progress dialog can fail or act oddly. The dialog stays in static state and still points at a window that no longer exists. Each test should start with no leftover progress dialog, so tests stay independent whatever order they run in.

TestSupport.reset() already clears static state that outlives a single test in the sandbox. It wipes the SPUtils preferences, zeroes Const.MESSAGE_COUNT, and resets ToolUtils.lastClickResource through setStatic. It swaps in a fresh OkHttpClient and clears FileProvider's cached roots. ToolUtils.progressDialog is not touched. A dialog created in one test therefore survives into the next, tied to a window that is gone. Later code that checks or dismisses it probably sees a stale, non-null dialog.

I set ToolUtils.progressDialog to null directly, not through setStatic. The field can be assigned from here, so that is simpler, and a short comment will say why the reset matters. I am not dismissing the old dialog first, because its window has already been torn down and touching it could throw. Changing the reset method's doc comment to list dialogs keeps it accurate. A test should show a progress dialog, call reset, and then confirm that a fresh show creates a new dialog, not one reused from the earlier test.